In ModelDownloadTask, both download paths keep the value from the content-length header in a variable called responseCode. It holds the file size, not an HTTP response code, so anyone reading the progress calculation is misled about what it divides by. The variable should be named for what it holds, with download behaviour and progress reporting left exactly as they are.

The class has two download paths. Each opens a URLConnection, stores the result of connection.getContentLength() in a local called responseCode, and then, while copying entries out of the zip stream, publishes progress as totalBytesRead * 100.0 / responseCode. The comment just above already says "Get the file size from the content-length header", so the name contradicts both the comment and the value. A reader could easily think an HTTP status is being checked, or that the progress math divides by a status code. I'm renaming the local to contentLength in both places, along with its use in each progress expression. I considered pulling the shared size-and-progress logic into a helper, but that changes structure for what is only a naming problem, so I'm keeping this to the rename.

Behaviour should not change at all. The same int is read and the same division runs. getContentLength() can return -1 when the size is unknown, and the comment says uncompressed bytes are compared against the download length. Both affect what progress reports, and both deserve a separate look rather than being mixed into this rename. Nothing outside these two methods refers to these locals, because they are method-scoped. Any existing tests around download progress should pass unchanged. A compile plus a quick download run showing the same progress values is enough to confirm it.